The activities still cast every findViewById result to its view type, for example (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). These casts are redundant clutter, and lint probably flags them on every lookup. The lookups in the chat, call, video and start screens should be plain calls whose type comes from the assignment. Behaviour must stay exactly the same, and the code should be easier to read.

In ChatSelectLoverActivity, initViews looks up customView, systemView and the six chat_iv image views with an explicit ImageView cast on each call. loadBannerAd casts the rl_chat_banner lookup to RelativeLayout. The other activities follow the same pattern: SelectSexLoverActivity, CallAnswerActivity, CallSelectLoverActivity, ChatLoverLoverActivity, VideoHomeActivity and VideoAnswerActivity. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK where findViewById is generic, which I still need to check in the build config, the compiler infers the type from the target and the casts do nothing.

The fix is to drop the cast and keep the declared type of the variable or field. Every affected call is assigned directly to a typed local or field, so inference works. I need to watch for any lookup used without an assignment, such as findViewById(R.id.image_girl).setOnClickListener, or passed as an argument. Those places have no target type and should stay as they are. The parenthesized SurfaceView casts in the video activities lose their extra parentheses as well. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before, so nothing changes there. Further files probably contain the same pattern and need the same sweep. No test is needed beyond building the project and launching each screen once to confirm the views still bind.